The Aztec decoder screen no longer builds against its collaborators. Several of the things it calls or overrides have been given clearer names: the camera size calculator, the preview worker's shutdown call, the success-dialog dismissal hook, the app-settings helper, and the form-id and configuration-id accessors. The activity still uses the old names. Its guard around the permission-denied dialog also catches a dialog-library exception rather than the window error Android raises when a dialog is shown on a finishing activity. The screen should compile again and behave exactly as it does today.

This activity sits on the receiving end of a naming cleanup. In stopWorkers it calls worker.shutdown() on each PreviewThread, then clears the list. It overrides cancelNotification() to return to the main screen. initCameraManager hands CameraManager2 an AztecCameraSizeCalculator. The permission-denied dialog opens settings through SettingsFragment.openAppSettings(this, 1). Its interface implementations expose getDefaultFormId() and getConfId(). All of these names are changing in their owning types, so each reference here has to follow. Otherwise the class stops compiling, in the override cases too, because each of those methods carries @Override.

The renames are mechanical: stopDecoding, onSuccessDialogDismissed, CameraSizeCalculator, openAppSettingsForResult, getFormId and getConfigurationId. The @Override annotations are the useful check here. If a base class or interface still declares an old name, the build fails loudly instead of leaving dead methods behind. Behaviour should not change. Request code 1 still routes through onActivityResult, which checks the permission again. Dismissing the success dialog still calls returnToMainScreen. The stored defaultFormId and configId are still returned. Other callers of the interface accessors and of IntentBuilder probably need the same treatment, and I need to check those elsewhere rather than assume they are done.

The one change that is not a pure rename is the catch around showPermissionDeniedDialog. The present code catches MaterialDialog.DialogException. The failure that actually matters when the result arrives while the activity is going away is WindowManager.BadTokenException, thrown when the window token is no longer valid. Catching that instead keeps the existing intent, which is to print the stack trace and carry on rather than crash, and it ties the code to the platform exception rather than a library wrapper. That means importing android.view.WindowManager. I am keeping the handling the same, just printing the trace. Reworking the dialog flow to check isFinishing first would be a separate change.

For tests, I want stopWorkers to call the renamed stop on every worker and still leave both workers and pendingWorkers in the state they are left in today. I want the success-dialog dismissal to land in returnToMainScreen. The settings button should open settings with request code 1. Showing the denied dialog on a finishing activity should not crash. The accessors should return the stored defaultFormId and configId under their new names. A clean compile of the whole module is the main check that nothing still points at an old name.